Several click listener classes in the conversation and translation UI carry numbered placeholder names such as ClickHandler11 and ConversationClickListener2. The names say nothing about what the listeners do, which makes the binders hard to read and maintain. Give them descriptive names, with no change in behavior.

In ConversationAdapterBinder, the bind step creates new listeners on every bind so that a recycled row acts on its current item. statusImage gets a ClickHandler11 and retryImage gets a ConversationClickListener2. The ClickHandler11 doc comment says kind 0 sends an item child click to the adapter listener for that view id, and any other kind copies a conversation through the owner's listener. I am renaming that class to AdapterChildClickListener and ConversationClickListener2 to ConversationLeftShareClickListener. Only the names change: the constructors, fields and the kind argument (1 for statusImage) stay the same.

The same cleanup covers other call sites. ClickHandler4 becomes StarAndLanguageItemClickListener in ItemAdapter and TranslationHistoryAdapter. The right-side handlers in ConversationAdapterDelegate get new names, and ClickHandler14 in HomeFragment becomes HomeStyleAndTypeClickListener. I still need to search the whole project for any leftover references to the old class names, such as in reflection or proguard rules. No logic changes, so the check is that the project compiles and the existing click behavior is unchanged. A test does not need anything new beyond that.